In ShielderHelper, the instance field that maps a shield method name to its Shielder is named in all-caps, SHIELDMAP_MAP. That reads like a static constant, but the field is per-instance and filled in the constructor. The field should follow normal Java field naming so the class reads correctly. Masking behaviour must stay exactly the same.

The constructor creates a fresh HashMap for the private, non-static, non-final field SHIELDMAP_MAP. It registers three maskers, keyed by the method strings of BEGIN6_END4, BEGIN3_END4 and ALL from ShieldMethodEnum. The masking method later looks up a Shielder by shieldMethod and calls shield on obj.toString(). The upper-case, underscore-joined name is the convention for constants, and the doubled "MAP_MAP" is unclear. Both mislead a reader about the field's scope and mutability. I'll rename it to shielderMap, which says what it holds. I'm not making it static final: it is built per instance in the constructor, and that is a structural change beyond a naming cleanup.

The field is private, so only its uses inside this class change: the initialisation, the three puts and the single get. I leave the existing null-lookup behaviour and its comment exactly as they are. That means an unregistered method still ends in a NullPointerException, since this is a pure rename. A test should confirm that each of the three registered methods still masks as before. Otherwise the existing tests should pass unchanged.